The reflection calls in the status bar helper are written in a clumsy, verbose way. They use explicit Class and Object arrays and manual Integer boxing where Java's varargs and autoboxing would do the same job. I want these calls tidied so they read naturally and match the cleanup happening elsewhere in the project. The MIUI dark-mode flag handling and the system property lookup must behave exactly as before.

Today the MIUI branch looks up setExtraFlags through getMethod with a hand-built new Class[]{int.class, int.class}. It then invokes it with new Object[]{...}, wrapping darkModeFlag in Integer.valueOf, and once mixing a bare 0 with a boxed value. getSystemProperty also builds a Class[] for SystemProperties.get, even though its invoke call already passes name and defaultValue as plain varargs. None of this is wrong. Both getMethod and invoke take varargs, and autoboxing handles the ints, so the explicit arrays and boxing are just noise. I'll pass the parameter types and arguments directly.

The one edge case with varargs is a single argument that is itself an array or null, which can be read as the whole argument array. That can't happen here, because every call passes two scalars. invoke still receives boxed Integers, so setExtraFlags gets the same values (flag/flag when darkmode is set, 0/flag to clear). The surrounding catch blocks still return false or defaultValue as before. This is a readability pass alongside similar cast and temporary-variable cleanups in other classes. A test could check that getSystemProperty returns the default when the lookup fails. On a MIUI device, a test could confirm the dark text toggles both ways.